When a user leaves the router status screen for another screen, such as the plan screen, the background resource monitor keeps running instead of stopping. It should end once the status screen is left, so it stops using the router connection and stops updating a screen that is gone.

The status monitor, and the date/time task that is built the same way, loop over an SSH exec channel. When the channel is closed, the loop checks `in.available() > 0` and continues if there is still unread input. It never asks whether the task was cancelled. I expect the fragment cancels `statusRouterAsyncTask` when it goes away, and this branch can keep the task spinning even after that cancel. I will add `!isCancelled()` to that check in both `StatusRouterAsyncTask` and `DateTimeRouterAsyncTask`. That way a cancelled task disconnects and breaks out of the loop even if input is still pending. I keep the change small instead of reworking the whole read loop. Whether the open-channel path also honours cancellation still needs a look.

The test opens the router screens and waits until `cpuText` has content, so the monitor is live. It reads the private `statusRouterAsyncTask` field from the StatusFragment in `content_frame` through reflection, then moves to `nav_plan` in the drawer. It then waits for the task status to become FINISHED. The claim it pins down is that the task really ends after the screen is left, not just that it gets flagged as cancelled.